Dp-to-pixel conversion is done through several different helpers across the UI. In the song info view holder, the cover card's corner radius is computed through a helper on the artwork loading options, which has nothing to do with screen density. Other screens use their own standalone or extension-style conversion helpers. Any bug or rounding change has to be fixed in several places, and readers have to guess which helper is the right one. Every float dp-to-pixel conversion for cover-card radii and similar dimensions should go through one shared density utility. The on-screen result must not change.

In the song info view holder, the highlight toggle animates the cover card's radius with a ValueAnimator. It runs from the current radius to 19dp over 180ms when highlighting, and to 18dp over 140ms when un-highlighting. The non-animated path sets 19dp or 18dp directly. All three targets come from ArtworkLoadOptions.dpToPxFloat. The same file already uses DensityUtils for the accelerate interpolator, and probably for the decelerate one too. So the density helpers are one object away, and the artwork-options helper is just misplaced. Sibling screens show the same scatter. The playlist sheet calls a bare dpToPxFloat and a local resolveColor. The sort options adapter uses a Float.dpToPxFloat extension. I am moving those call sites to DensityUtils.dpToPx, with MaterialColors.getColor for the color lookups.

I am routing through DensityUtils.dpToPx rather than keeping ArtworkLoadOptions.dpToPxFloat and delegating. Keeping it would leave a density routine on an unrelated class and keep two names alive for one job. The main edge case is the return type. The animator's start value is coverCard.radius, a Float, and the update listener casts animatedValue to Float. So the float overload of dpToPx has to return Float, not a rounded Int. I still need to check that the overload called with 19f returns a Float with the same unrounded math as the old helper. Otherwise corners could shift by a fraction of a pixel. The sheet code calls roundToInt() on the result, which fits a Float return.

Once no callers remain, the old dpToPxFloat variants can probably be deleted. That needs a project-wide search first. A useful test would bind the holder with highlight on and off, without animation. It should check that coverCard.radius equals 19dp and 18dp converted at the test display density, that the alpha and scale fields match, and that the animated path ends on the same values.